The analytics object that a player reports to is named PlaybackRate, which suggests a speed setting rather than an analytics sink. This misleads anyone reading or calling setAnalyticsListener and getAnalyticsCounters. It needs a name that says it collects analytics, applied consistently across the player API.

Right now PlayerEngine stores its analytics sink in a field typed PlaybackRate. It exposes that type through setAnalyticsListener and getAnalyticsCounters, and the PlaybackController interface declares both methods with it. The class's own doc comment already says it is "Analytics that a player reports to", so the name contradicts its purpose. It is easy to confuse with the PlaybackSnapshot playback parameters that sit right beside it. I'm renaming the class itself rather than wrapping it or adding an alias. A second type would leave two names for one concept, and the class is empty anyway, so the rename carries no behavioral risk.

The rename has to reach everything that uses the type. That means the field and both methods in PlayerEngine, the PlaybackController interface, DelegatingHolder's overrides and its import, and PlaybackControllerTest. Other callers across the project probably need a look too. I'm keeping the method names setAnalyticsListener and getAnalyticsCounters unchanged so callers only swap the type. The existing test should still show that the instance passed to setAnalyticsListener comes back unchanged from getAnalyticsCounters through the controller.